The React Native runtime host exposes no way for a hosting Android activity to register itself with the RN instance manager. RN native modules therefore lack a current activity, and hardware back presses cannot go to the host's own handler. Host screens need to attach and detach themselves from the runtime's lifecycle, so that modules see the right activity while it is live and release it once it goes away.

ReactRuntimeEngine extends ReactNativeHost and already wraps the instance manager, for example by calling recreateReactContextInBackground when developer support is on and an instance exists. Nothing in it forwards an activity's lifecycle to getReactInstanceManager(). That is why modules never get a current activity, and why a DefaultHardwareBackBtnHandler never gets wired up. I want a small per-engine object, created once as a final field and exposed through a getter. It has two entry points. bind(activity) calls onHostResume, passing the activity as its own back-button handler when it implements DefaultHardwareBackBtnHandler and null otherwise. unbind(activity) calls onHostDestroy.

I am making it an inner class rather than adding bind/unbind methods directly on the engine. That keeps the activity-facing API grouped, and the class can still reach getReactInstanceManager() without passing the engine around. I am not guarding with hasInstance() the way the reload path does, so bind creates the instance manager if it is missing. That looks acceptable for a host that is about to show RN content, but probably needs a look. Callers in the hosting activities still need updating. A test should check that bind hands the activity through as the back handler only when it implements the interface, and that unbind reaches onHostDestroy for the same activity.